ChartImageProducer builds its export root folder by appending a hard-coded Windows backslash to the report temp directory. On other platforms, such as the Linux machines running the new report and email scheduler tests, this gives broken export file paths. The folder should end with the platform's own separator.

Right now the ChartImageProducer constructor sets exportRootFolder to the result of testDirectoryExist(CommonUtil.getReportFileTempDir(), true) followed by a literal "\\". The comment promises that the folder always ends with "\\" so file names can be appended directly. On a non-Windows JVM the backslash is not a separator. Anything appended to the folder then ends up as part of a single odd file name instead of landing inside the temp directory. That probably matters now because new tests exercise chart and email report generation and are likely to run off Windows.

The smallest fix is to append File.separator and reword the comment to match. I'm not rewriting the callers to use Path.resolve, because they rely on plain string concatenation. I still need to confirm that File is imported. I also need to check whether testDirectoryExist can already return a path ending in a separator, which would produce a doubled one. The "\\ROOT" literal nearby is dead, because "/management" is never empty, so I'm leaving it alone. A test should check that exportRootFolder ends with File.separator and that a generated file lands inside the temp directory.